StartTest launches MainActivity with its own Robolectric runner and compose rule. It does not reset androidx's static state first, as TranscriptionTest does. Running it in the same JVM as other activity tests risks stale state leaking in. All tests that start MainActivity should share one setup that starts the activity clean.

Today StartTest carries its own @RunWith(RobolectricTestRunner::class) and a createAndroidComposeRule<MainActivity>() rule. TranscriptionTest repeats the same setup and also puts FreshAndroidxStatics at rule order 0, ahead of the compose rule, plus a private model getter. StartTest has no statics rule at all, so androidx leftovers from an earlier test in the same run can probably reach it. Newer tests for translation and links need exactly this setup too. Rather than copy the block a third and fourth time, I'm moving it into an abstract MainActivityTest in the shared test helpers. That class holds the runner annotation, the two ordered rules and the view model accessor. The loose ComponentActivity.transcriptionModel() extension then goes away. Any remaining callers of it still need a look.

StartTest keeps its own @GraphicsMode and @Config(qualifiers = "w400dp-h1100dp") annotations and only extends the base class. It keeps using compose as before. Its body stays as it is. The unused imports for Rule, RunWith, RobolectricTestRunner and createAndroidComposeRule go. The test to pin this down is running StartTest together with TranscriptionTest in one run, checking that the screen is still captured and every control is found.